StateScreenTest and HomeScreenTest each spell out the same long run of assertions on how a list row shows the day's changes. That means counts and icons for confirmed, recovered and deaths, plus the signed active change and its arrow. The same expectations live in two places and can drift apart. I want them stated once, so both screens are held to an identical rule.

Right now the state screen test checks the idukki, wayanad and kollam rows by hand. It expects "5" with a visible confirm icon, empty recovered and deaths text with their icons gone, "6" with an up arrow, "-3" with a down arrow, and an empty active change with its image gone. The home screen test checks goa, kerala and delhi with the same values. Both feed the same deltas (5, 0, -1), (0, 3, 0) and (2, 1, 1), so the assertions match line for line. Only the row names and where the rows come from differ: screen.recState in one, home.recMainData in the other.

I'll put one helper in Screens that takes the RecyclerView and checks its first three children by position. Each test then makes a single call. Passing the list is better than passing three views, because both callers already hold a RecyclerView. Once the helper is the only caller of arrow, arrow can become private. The helper depends on row order and on that exact fixture, so its comment has to state the assumed deltas. A list whose first three rows aren't laid out, or whose fixture differs, would fail it.